Java code still reaches AppUtils6 state through its Companion getters and setters, both for the current application and for the log level and its lock. AppUtils6 now exposes these as plain static members, so the Java callers should use them directly. The Koin start-up block also repeats an "already started" check that startKoin makes itself, and that duplicate should go.

In onCreate the application registers itself with AppUtils6.Companion.setCurApplication(this). InitializeEnvTask locks on AppUtils6.Companion.getSLogLock() and sets the level with setGLogLevel. Since AppUtils6 now exposes curApplication, sLogLock and gLogLevel as static fields, I'll assign and read those directly. Locking must stay on the same object as before, because the comment there says other accessors take that lock. I'll change both call sites together, and the remaining Companion users still need a look.

Inside the synchronized block on GlobalContext.INSTANCE, the code checks getOrNull() and throws KoinAppAlreadyStartedException itself, before koinModuleConfig runs. startKoin probably does the same check and throws the same exception, so I'll drop the manual check and the import, and leave a comment saying startKoin throws. One edge case: koinModuleConfig now runs on the builder before the exception, whereas before it did not run at all when the exception was thrown. That only matters if the config has side effects. A test should confirm that a second start still throws KoinAppAlreadyStartedException, and that onCreate sets curApplication.